The track detail screen reuses string resources that belong to other features. The overflow menu's accessibility label and its rename, duplicate, export and delete items all borrow route-editing strings. The close button, the per-segment export button and the composed-weather button also carry labels written for other contexts. When someone rewords a route string, this screen changes with it, and translators cannot tell where a given string appears. Each control here should use a string owned by this screen, or by a shared common resource where that fits, so labels can be worded and translated independently.

Right now `TrackActionsRow` gives the MoreVert button the content description `route_options_title`. Its dropdown items use `route_rename`, `route_duplicate`, `route_export_gpx` and `route_delete`. The close icon uses `planification_close_button`. In `SegmentsList`, the per-segment FileDownload button reuses `route_export_gpx` as its content description. `ComposedWeatherIconButton` uses `planification_weather_button_description`. None of these are wrong on screen today. The trouble is coupling: a single key serves different UI roles. A menu item label and an icon's spoken description are different things, yet they share one key. Translators working from a key cannot tell which role they are writing for.

I'm fixing this by giving each role a key that states its role. The overflow menu gets `journal_detail_menu_description` and `journal_detail_menu_rename`. Duplicate and export get `planification_menu_duplicate` and `planification_menu_export`. Delete moves to the shared `common_delete_button`, which the photo thumbnail menu also adopts. The close button becomes `planification_close_track_description`. The segment export gets its own `planification_segment_export_description`, since it names a segment and not the whole track. The weather button becomes `planification_telvino_weather_description`. I could have left these in the route namespace and only added new ones where the wording differs. That would keep the drift problem, though, so I'm following the same cleanup the other dialogs are getting: common keys for generic verbs and specific keys for everything else.

Any new keys have to exist in every locale's strings file. A missing translation quietly falls back to the default language. I still need to check whether the old `route_*` and `planification_*` keys are referenced anywhere else before I remove them. If not, a lint pass for unused resources should flag them. Behaviour doesn't change: `isBanked` still gates rename and delete, and each item still closes the menu before calling its callback.

A test should pin down the resolved labels. It should find the overflow menu by its description and check that the four items show the expected text. It should check that rename and delete are disabled when `isBanked` is false. It should also find the segment export and weather buttons by their new descriptions.